When the app is started fresh by tapping a push notification, Main opens on the wrong tab. Either the screen the push asked for gets lost, or the user is not left on their home tab. Without a current selection or a saved tab, Main should fall back to the home tab chosen in Settings rather than to a fixed default.

In SwitchingCallback, the selected tab is restored before the bottom navigation menu is rebuilt. A `selectedItemId` of 0 is treated as "no selection". In that case the code tries `extra`'s "last_saved_tab" and otherwise falls back to 0. On a fresh start from a push, the menu may not be inflated yet and there is no saved tab, so the fallback really is 0. Id 0 matches no real menu item. The restore then likely selects nothing meaningful, or whatever later default handling kicks in, and the pushed screen is probably disturbed.

I'll change the last fallback to the user's home tab. That is `settingsRepository.selectedTab.iconId`, read through `activity.getViewModel()`. It is the same setting that Settings persists per login, so the order becomes current selection, then saved tab, then home tab. I need to check that `selectedTab` always resolves to a valid item when the menu is rebuilt.

Tests should cover two cases. An alarm push opens the unit's alarm list and stays there. An alarm push for an unknown unit leaves Main on its home tab.